The device-detail view models, including the iPhone activation request one, still depend on AcceptOrderRepository even though their calls concern device details, not order acceptance. They should use the device-details data layer. Then the dependency matches what they do, and the order repository no longer has to carry unrelated device endpoints.

DeviceDetailViewModelIphoneActivationRequest gets AcceptOrderRepository through its Hilt @Inject constructor as `repository`. Its sibling view models for update mobile, run command, verify MPIN, EMI details, device details, settings and locked apps are moving to DeviceDetailsRepository. This one should move with them so no device-detail screen is left on the old type. In this file the change is only the import and the constructor parameter type. The property name `repository` stays, so the call sites in the class body read the same.

Hilt builds the graph at compile time, so DeviceDetailsRepository must be injectable, and the activation-request method this view model calls must exist there with a compatible signature. I still need to check that method. Several siblings are also changing their result types, so this class's LiveData type may need changing too. A test should check that the view model builds with the new repository and that its request goes through it.